AlteZaStatusViewModel still builds its event stream on the project's own flow helpers, `flow.SharedEventFlow` created through `flow.FlowKt.sharedFlow`. Related view models are moving to the standard kotlinx.coroutines flow types. This one should expose and create its events with the standard mutable shared flow as well, so the codebase has one flow model instead of two parallel ones.

Right now the constructor switches on `i`. Case 1 sets up complete events and the default branch sets up cancel events, and both branches do the same three things. They build a `SharedEventFlow` through `FlowKt.sharedFlow(0, 0, null, 7)`, store it in `eventSharedFlow`, and wrap it in a `SharedFlowView` for `eventFlow`. I want the field type to be kotlinx `MutableSharedFlow` and both branches to create it through `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. I keep the same leading arguments, 0 replay, 0 extra buffer and the default overflow handling selected by mask 7, so emitters should probably still suspend until a collector takes each value. The new calendar sync state relies on that same no-buffer behaviour.

I keep `SharedFlowView` as the public read-only wrapper and don't replace it here. Whether its constructor accepts a `MutableSharedFlow` still needs a check. The same goes for any code that reads `eventSharedFlow` and depends on `SharedEventFlow` members, and for whether `SharedFlows.create()` returns the kotlinx type as `DeleteAccountViewModel` now expects. The imports change to match. A test should build the model with type 1 and with another value, emit on `eventSharedFlow`, and check that a collector on `eventFlow` receives the value.